The card form view interface types every input stream (holder name, expiry, bank, card number, CVV, issue date, email, bank code, error, and the two validity flags) as `xi.t_2`. That name is unclear and does not say what it is. The methods should return standard RxJava `Observable` types, so presenters and fragments can use the ordinary operators and readers can follow the code.

Today `CardFormView` declares its eleven stream accessors with the return type `xi.t_2<...>`. The KDoc above them already calls these streams: raw text for the fields, payment info for `observeBank`, and booleans for the two validity flags. The other view interfaces in the payment and installment packages are being moved from `t_2` to `io.reactivex.Observable`. The Function and Single mappers are moving from `f_2`/`a0_2` to RxJava's `Function`/`Single`. Leaving this interface on `t_2` would make implementers mix two vocabularies. I change only the return types and keep the element types as they are: `String`, `InputPaymentInfo`, `Boolean`. `render(CardFormViewState)` also stays as it is.

I use the fully qualified `io.reactivex.Observable` in the signatures because the file already spells `xi.t_2` qualified rather than importing it, so the edit stays local. A `Observable` import would also work. Every class that implements `CardFormView` has to change its overrides to match. Its presenter's subscriptions probably use single-letter operator names and need renaming too, and I still need to check each of those. A compile of the card-form implementation and presenter is the main check. A presenter test that subscribes to each observe method should confirm that emissions still reach the view.